The reader's base type goes by several names across the codebase. This toolbar class calls it BaseReaderController. Other classes call the same object ReaderBase or ReaderView, and the concrete reader is reached through several of these names. Anyone reading the toolbar, the audio sync code, the metronome overlay or the smart-button code cannot easily tell that these all refer to one object.

I want every reference in the toolbar to use one consistent name for the reader base type, matching the rest of the project. Nothing the user sees should change: toolbar icons, page labels, bottom bar visibility, night mode and snippet creation should all behave exactly as they do now.

In this toolbar, nearly every method that touches the reader starts by copying the controller field into a local typed BaseReaderController. These include updateTurnIcon, updatePageTurnIcon, updateBottomBar, toggleNightMode, updateBottomBarVisibility, showCreateSnippetDialog, onTouch and cancelMode. After the copy, each method reads members such as pageState, displayMode, pageView and getDisplayMode. updatePageNumber also calls a static getPageLabel through that class name to build the "label (n / total)" text. None of this is wrong in behaviour. The problem is naming: the same base type is spelled BaseReaderController here and ReaderBase in MetronomeOverlay, ActionRunnable and SmartButtonController, while SmartButtonController calls the concrete reader ReaderView.

The project is settling on PageLayoutManager for the base type and ReaderController for the concrete reader. Every local in this class that names the base therefore becomes PageLayoutManager. The static getPageLabel call is now qualified with PageLayoutManager, because that method lives on the base class. I am keeping the locals typed to the base, not the concrete ReaderController. The toolbar only needs base-class members such as pageState, displayMode, getDisplayMode and pageView. Narrowing to the concrete type would add coupling for no gain. Callers elsewhere make the same choice: AudioController and the activity code hold the reader as the base type. SmartButtonController moves to ReaderController only where it used the concrete view type before.

The substitution has to be complete. Any leftover BaseReaderController reference will fail to compile once the old name is gone. That includes imports, the declared type of the controller field, and any casts or Javadoc mentions in parts of this file I am not editing directly. Those still need a look. I am also assuming the field's declared type is compatible with the new local type. If the field is typed as the concrete ReaderController, the assignment still works, because that class presumably extends the base.

This should be a pure rename with no semantic edge cases. Some logic sits close to the edits, but none of it changes. In updatePageTurnIcon, the mode-1-and-9 check is untouched. toggleNightMode still flips AppSettings.nightMode and records it in lastNightMode. In updatePageNumber, the label still appears only when it differs from the one-based page number. The null checks on song and pageNumberView stay as they are. The casts of state.currentSetlist to Setlist and state.currentSong to Song also stay, so none of these paths behaves differently.

Verification is mostly a clean build plus a check that no old names remain anywhere in the project. A behavioural test should pin down a few things through the renamed type. First, updatePageNumber produces the same string for a song whose page label differs from its number and for one whose label matches. Second, updateBottomBar and updateBottomBarVisibility still hide the bar when there is only one page to navigate. Third, cancelMode still resets a non-zero mode to 0.